The billing purchase flow (consume retries, acknowledge, querying purchases and history) is built on unclear reactive wrapper types instead of RxJava's `Single`. That makes the chains hard to read and forces conversions such as `toSingle()` before combining results. Every step of these chains should use RxJava's standard `Single` operators. The retry and fallback behaviour must stay exactly as it is.

Today `PurchaseRetryAction.apply` handles a failed consume the same way in both modes. While `attempt` is at most 3 it calls `purchaseManager.consume(purchase, attempt + 1)`. Otherwise it falls back to a `g_2` wrapping the purchase. The result is typed as `h_2`. `consume` builds its chain from `nd.b_2` and `k_2`. Both are unclear names for what is really a create and a resume-on-error. I'll switch the local and the fallback to `Single` and `SingleJust`. This has to happen together with the return types elsewhere: `consume` becomes `SingleCreate` plus `SingleResumeNext`, and `queryPurchases`, `queryPurchaseHistory`, `AcknowledgeManager.process`, the acknowledge handlers and `HistoryCall` move over too. Otherwise the types won't line up. Using real `Single` also lets `BillingCallback` zip purchases and subscriptions directly, without `toSingle()`. I'd rather make one consistent move than keep adapters around the old types.

The bound must not shift. Attempt 3 still retries as 4, and the handler for attempt 4 emits the purchase instead of an error. `consume` still throws `IllegalArgumentException` for a null token, and inside `apply` that probably surfaces as an error from the resume step; this still needs a look. Tests should pin down three things: repeated consume failures end in a success carrying the same purchase after the last retry, a first-try success emits the purchase, and both modes behave identically.